If the add-device screen opens the three-level menu dialog before the group request returns, the dialog's group list can later grow with names that have no matching group data inside the dialog. Tapping such a name then misbehaves. The dialog should show only the groups it actually has.

Right now `lv_group` gets an `ArrayAdapter` built directly on `groupNames`. The adapter wraps that list by reference, so the view reads whatever the list holds at any moment. In the activity, `onNext` now assigns a fresh list to `groupList` but still appends to `optionGroup`. That list is probably what reaches the dialog as `groupNames`. A dialog opened early therefore probably keeps the old, empty group data, while its name list keeps filling in. A click position in `lv_group` can then point past the end of that group data. The list also changes behind the adapter's back, without any `notifyDataSetChanged`.

I could make the dialog watch for updates, or go back to appending in the activity. The smaller fix is to give the adapter its own copy of the names as they were at open time, which matches the group data the dialog already holds. A dialog opened too early simply shows no groups until it is reopened. One thing to check is that callers never pass a null `groupNames`, because copying would throw at construction. A test should open the dialog before the response arrives, then deliver the response, and confirm that the group list stays unchanged and that every visible row maps to a group.